The image filter canvases are hard to read because their field names don't match what the fields hold. In the shear preview canvas, the field called "midlet" actually holds the image editor, a second field holds the real MIDlet, and the preview image field is misspelled. Key handlers across the canvases take a parameter named just "x", and the editor's "brightness" field really stores the alpha used for text pixels. I want the names to say what each thing is, consistently across these classes, so the code can be followed without tracing constructors. Behaviour must stay exactly the same.

Right now the shear preview canvas stores its collaborators under crossed names. Its constructor takes a Mobil_Photoshop called midlet and an ImageEditor called photo, then assigns this.midlet = photo and this.photoshop = midlet. Everything that follows reads as if it talks to the MIDlet but actually reaches the editor: the background colour in paint, the backgroundImage, doneImage and cancelImage bar, the mainImage that the shear is rebuilt from, and the setCurrent call that returns control. The preview image is stored in a field spelled previow, and keyPressed takes an int named x that is really a key code.

The cause is plain naming drift, and the fix is to rename. I could leave the fields and add comments, but the crossed assignment in the constructor is exactly where a reader gets misled, and a comment there doesn't stop later code from repeating the mistake. The field holding the ImageEditor becomes editor. The field holding Mobil_Photoshop takes the name midlet. That matches the constructor parameter, which is already called midlet, and it matches ColorPickerCanvas, where this.midlet already holds the Mobil_Photoshop. previow becomes preview, and the key handler parameter becomes keyCode.

I'm applying the same rule to the sibling classes so the vocabulary is consistent. In TextOverlayCanvas and TransparencyPicker the ImageEditor field called midlet becomes editor. The key handlers in TextOverlayCanvas and ColorPickerCanvas take keyCode. Constructor parameters for the Mobil_Photoshop become midlet instead of guiMenu or photo. In ImageEditor the public brightness field becomes brushAlpha. TransparencyPicker's own doc comment already describes that field as the alpha written with text pixels, so the old name contradicts its own documentation. The call site in ImageEditor that passes it to TransparencyPicker changes with it.

Some things ripple beyond the files I'm touching. The two ShearPreviewCanvas collaborator fields and maxLevel have package access. Any class in the package that reads shearCanvas.midlet expecting the editor would still compile after the swap but would now get a Mobil_Photoshop, or would fail to compile if it uses members only the editor has. I need to search the package for every access to those fields, and for photoshop, before finishing. brushAlpha is public, so every reader and writer of brightness has to be found and updated as well. Ideally the compiler catches the rest, but only where the types differ.

Behaviour has to stay identical. The -6 case in keyPressed still writes preview into editor.mainImage and repaints. It still has no break, so it falls through to -7 and sets the display back to the editor, as the existing comment says. The level keys still rebuild preview from editor.mainImage with Defurmatsia, so steps don't compound. The level-raising branch still clamps level to maxLevel. -5 still restores preview to editor.mainImage and resets level to 0. I'm not changing any of this logic, the user-facing strings, or the odd method name Defurmatsia, whose meaning is unclear to me. That name is outside this cleanup.

Verification is mostly a clean build plus a careful search for stale references. If I add a test, it should pin the observable contract of the shear canvas. Construction should show the editor's current mainImage as the preview. -6 should push the preview into the editor and make the editor current. -7 should return to the editor without touching its image. -5 should reset level to 0 and show the unchanged image. For the transparency form, it should check that OK with gauge value 15 writes 255 into brushAlpha.